The participants list test in a call still reaches the contacts button and the participant row menu with bare performClick calls, then settles with ConferenceRig.idle. Other call-screen tests have moved to CallScreenRig's click and idle helpers. The contacts button probably also sits behind the jump bar's more button, so a real user opens that overflow first. I want this test to follow the same path a user takes and to use the shared rig. It should also check the rest of the pin flow: once Bob is pinned, his row menu offers Unpin instead of Pin.

Today the test joins room-alice and clicks contacts_button directly, as if it were always on screen. It idles the looper through ConferenceRig from the camera package, and it does the same for the participant_menu_container on Bob's row. After choosing the first popup item it asserts that Portal recorded bob as pinned, and it stops there. It never looks at what the menu offers afterwards. That leaves the pinned state's effect on the row menu untested. The test also leans on a rig that sibling call-screen tests are dropping in favour of CallScreenRig. The share tests now click more_button before share_button, which suggests the jump bar's actions live behind an overflow. That is probably true for the contacts button as well.

So I'll route every click through CallScreenRig.click, which I expect to perform the click and settle pending work, and I'll use CallScreenRig.idle after the popup menu action. The ConferenceRig import then goes away. I open more_button before contacts_button. I could keep performClick plus an explicit idle, but the shared helper keeps the step ordering the same across tests and makes the overflow path easy to read.

For the new check, I reopen Bob's row menu after the pin lands. I assert that item 0's title equals R.string.SNAPSHOT__upin; that resource name is what the app uses, odd spelling and all. One risk is that the RecyclerView rebinds after the pin and Bob's child index shifts. I reuse the same `bob` index, which assumes the order stays put. The popup is also recreated per click, so I read list.menuController.popup fresh each time. The test should pin down three things: the contacts list is reachable via the overflow, Pin reaches the renderer as bob, and the menu then switches to Unpin.